The add-trip search input handler does not build. It refers to a dialog type and a close method under unclear names that are not part of the AndroidX fragment API. It calls a method on the reference-type selector that the selector does not offer. It catches a checked JSON exception that the error lookup never throws. I want it to compile against the real AndroidX and project APIs while keeping its behaviour: the dialog still closes after a search or cancel, and a bad last name still shows the localized error.

`TripSearchInputHandler` holds the add-trip dialog in a `WeakReference<n_2>`, takes an `n_2` in its constructor, and closes it with `y5()`. These names are unclear and do not resolve against androidx.fragment. What the handler needs is a `DialogFragment` and its `dismiss()`. I am changing the field, the constructor parameter and both close sites. One is the unconditional close after a request, which the comment says runs whether or not a request callback is set. The other is the cancel listener that reads `dialogRef`. The same rename is planned elsewhere, for example in `BrilaDorFragment`, so callers that build this handler should then be passing a `DialogFragment`. I still need to check every constructor call site.

`showSearchTypeDialog` calls `show(...)` on `getAddTripRefSelector()`, passing the options from `buildSearchTypeOptions`, index 0 and a selection callback. The selector's method that takes those items is `setStringItems`. I still need to confirm that its parameter order and callback shape match, so that indices other than 0 or 1 are still ignored.

In the last-name check, the code catches `JSONException` around `getErrorObject("2130018")`. Java rejects a catch for a checked exception that the try body cannot throw, so this probably fails because the lookup does not declare it. The realistic failure is a missing error object, which makes `getLocalizedMessage()` throw a `NullPointerException`. Catching that keeps the current log-and-continue behaviour. An explicit null check would be cleaner, but catching keeps the change minimal and the control flow identical. The method still returns false either way. Once nothing else uses the `JSONException` import, it goes away.

Tests should pin down three things. `dismiss()` runs on both the request path and the cancel path. An invalid last name sets the error text when the error object exists. It logs without crashing when the error object is missing.